The custom getter bodies for youTubePlayerControls and youTubePlayerBackButton in BasePlayer sit at the same indentation as the `get()` line, not nested under it. This breaks Kotlin style conventions and makes the property accessors harder to read. They should be indented consistently with the rest of the class.

Both properties, youTubePlayerControls and youTubePlayerBackButton, use a `get()` block that looks up the flRoot FrameLayout inside youTubePlayerView, then controls_container, and for the back button also back_button. The logic is fine. The problem is only layout. The statements inside each getter line up with `get()` itself, and the closing brace lines up with the property declaration, so the body reads as if it belonged to the property declaration. Standard Kotlin formatting puts getter bodies one level deeper than `get()`, with the closing brace aligned under `get()`.

I am only re-indenting these two getters. I leave the view lookups, the casts to FrameLayout and RelativeLayout, and the return expressions untouched, so behaviour stays the same. I'm not converting them to expression bodies or caching the views, because that would be a semantic change beyond a formatting fix. No test is needed, since nothing observable changes. The module should still compile.